The test classes' doc comments number their coverage as "Jobs 1-5", "Jobs 6-15" and "Jobs 16-27", and one test's comment says "Job 1". Readers have no clear meaning for these numbers, and they drift as tests change. The comments should just describe what each class and test covers.

The class comment on MainScreenActivityTest opens with "Jobs 1-5:", and the comment on startsAtTheMainScreen says "Job 1, and the README's start". BookmarkHistoryActivityTest and SavedTextActivityTest carry the same kind of prefix with ranges 6-15 and 16-27. These numbers seem to point to an outside list, probably a plan of jobs. Nothing in the code explains it. The ranges also have to be renumbered by hand whenever a test is added or moved, so they will go stale.

I am removing only the numbering and keeping each description as it is. In this file that leaves "The main screen and a page loaded as text." and "The README's start: the launcher shows the main screen and its pinned bookmarks." The README reference stays because it is a real document a reader can open. I am making the same edit in the other two test classes so the style is consistent. Before finishing, I will search for any other "Job" numbers left in comments. This touches comments only, so no test behaviour changes and no new test is needed.